The alarm settings screen's view model no longer builds against the current alarm and meal-alert APIs. It reads the meal alert's "on" and "force remind" flags as properties, and refers to the exact-alarm permission helper and the help navigation effect in ways that no longer resolve. It should build again and keep its behaviour. Turning an alert on without both exact-alarm permission and a battery-optimization exemption should still send the user to the help page and leave the alert unchanged.

Today `toggleAlert` checks `alert.isOn` as a property. When the alert is off, it asks `ExactAlarmPermission.canScheduleExactAlarms` and `BatteryOptimization.isIgnoringBatteryOptimizations`. If either is false, it sends `ToHelp` and returns. The loader copies `mealAlertBean.isForceRemind` into `alarmState`. These references have drifted from the current APIs. `isOn` and `isForceRemind` are now methods. `ExactAlarmPermission` has to be reached through its `INSTANCE` singleton. The help effect is `NavEffect.NavToHelp.INSTANCE` rather than a bare `ToHelp`. To fix it, I call `isOn()` and `isForceRemind()`, send `NavEffect.NavToHelp.INSTANCE`, and import `ExactAlarmPermission.INSTANCE` under the alias `ExactAlarmPermission`. The alias leaves the call sites as they are, so I don't have to qualify every use. `BatteryOptimization` is a Kotlin object with `isIgnoringBatteryOptimizations`, so that call stays as is.

The fragment needs the same import alias. Its page callbacks also change names: `AlarmSettingPage` takes `navToHelp`, and `MeltaRexPage` takes `onAlarmPermission` and `onNotificationPermission`. The permission and battery-settings actions behind them don't change. Probably whatever collects the UI effect and calls `navToHelp` must also match on `NavEffect.NavToHelp` now; that still needs a look. A test should pin down three things. Toggling an alert whose `isOn()` is false, with either check failing, emits the help effect and leaves the alert unchanged. An alert that is already on skips the checks. `isForceRemind` in state mirrors the bean.